Some classes have moved to new packages: MetricsServiceImpl, AnalyticsTracker, and in other modules SessionService and ConfigRepository. This DI wiring file still imports them from their old locations, so it no longer compiles. It should reference the types where they now live.

This file imports MetricsServiceImpl from app.metrics and AnalyticsTracker from app.tracking. Those classes now live elsewhere: the implementation in usecase, and the tracker in app.checkout2. The neighbouring DI files in app.di2 already switch their AnalyticsTracker import from app.analytics to app.checkout2. So the other files probably expect a single AnalyticsTracker in app.checkout2, and this file refers to a package that no longer holds it. The only fix I need is to repoint the two imports. I am not adding a typealias or a re-export in the old packages. That would keep two paths alive, and the rest of the DI code is already moving to the new ones.

The other imports stay as they are. I still need to search the rest of the project for leftover references to app.metrics, app.tracking and app.analytics. The Koin definitions resolve by type, so using the wrong package could register a different class than the one being injected. A test should start the Koin graph, for example with checkModules or verify, and resolve AnalyticsTracker and the metrics service.